Two vehicle behaviours need to work and stay working. A player who has boarded a vehicle should be able to walk around inside it while still riding, instead of being stuck in place. A route's vehicle should also stop existing as an entity when no player is near, and come back when a player returns. Without both, riders can't move around in a car, and far-off vehicles either linger or never reappear.

I want these guarded by end-to-end runs in the simulation jobs tests. The riding check starts from the existing BOARDED script, holds "walk forward" for three ticks, releases it, ticks once and dumps entities. The player line in that dump should look like "minecraft:player ... riding N | client x y z". I match it twice, once for the snapshot taken before walking and once after, so the regex's "riding" part also proves the player never dismounted. I compare only x and z, because the height inside the car isn't what I care about. The horizontal distance must exceed 0.5 blocks, which leaves room for small physics jitter while still catching a rider who is frozen in place.

For despawning I reuse ROAD_LOOP and TASK_ROUTE after a reload. The route's vehicle waits at its first stop near (0.5, 64, 10.5). After 60 ticks one vehicle should exist. I then teleport to 15 64 425, roughly 400 blocks away, wait 40 ticks and expect none. Back at 15 64 25, after another 40 ticks, I expect one again. I assert the sizes from vehicleSnapshots as exactly [1, 0, 1], so the test fails on a vehicle that never unloads and also on a duplicate after respawn. The range logic and the rider-movement handling on the production side probably need changes too, and I still have to look at them. The tick counts may need tuning if spawning is slower.